The folder click handler and several related listeners are cluttered with casts to types the values already have, such as casting `folder.mLauncher` to `Launcher`. They make the code harder to read and hide the real types. Remove these casts without changing how the folder click or lock dialog behaves.

In the folder click handler, `folder.mLauncher` is cast to `Launcher` twice. The first cast sits just inside an `instanceof Launcher` check. The second wraps the `isAlreadyOpenLockDialog` read passed to `UIUtil.showDesktopLockDialog`. Neither cast does anything if the field's static type is already `Launcher`, which is probably the case, though I should confirm the declaration. Dropping them only compiles if that holds. A cast never guarded against null either, so a null `mLauncher` fails at the lock-dialog call exactly as it does now.

I am leaving the `instanceof` guard in place rather than folding it away, since I want no change in behavior. With a `Launcher`-typed field it probably acts only as a null check, so its comment about "any other mLauncher type" may need a look. The same cleanup goes into the sibling listeners, holders and animator listener. Tests should confirm the app compiles and that a click with the desktop lock on still shows the dialog with the same flag.